The workflow admin page code, like many admin data classes, puts explicit (String) casts on the values returned by page.getProperty and event.getParameter. These accessors are expected to return String already, so the casts are redundant noise. Remove them across the web admin code so the code reads cleanly and the compiler keeps checking the types.

In doLoad, the "goto" branch reads the "source" parameter from the event with a (String) cast. In doActualDelete, "wfId" and "wfName" come from page properties, also cast to String. The same pattern appears in many other admin data classes, including view workflow, service configuration and domain property handling. Probably the Baja page and event accessors return String, or are about to, which leaves these casts pointless. I'll confirm their declared return types before touching anything. If one still returns Object, dropping its cast won't compile.

Behaviour should stay the same. doActualDelete still returns null when wfId is missing. The "goto" handling still uses "WorkflowsTable".equals(source), which tolerates a null source. I'll drop the casts everywhere in one sweep so the pattern isn't left half-cleaned. Casts on other accessors, such as prop.getValue() to AttributeValue, also need a look to see whether their declared types make them redundant. No new test is needed beyond a clean compile and the existing paging and delete flows still working.